In TTSUnit's alternative-engine lookup, the variable holding the index of the Samsung TTS package is called `dorotiIndex`, which says nothing about what it holds. It should be named after the Samsung engine, so the fallback logic reads clearly and stays easy to maintain, with no change in behavior.

Right now `getAlternativeTTSPackage` looks up the index of the package matching the keyword "samsung" and stores it in `dorotiIndex`. It returns null when that index is -1. When Google TTS is missing, it returns the first package whose index differs from that one. The name is unclear, and it sits next to `googleTTSIndex`, which is named after what it holds. A reader has to trace the `getTTSPackageIndexByKeyword` call to learn that "doroti" means the Samsung match. I'll rename it `samsungTTSIndex` to match its sibling. This is a purely local rename, and there are no other approaches worth weighing.

Every use inside the method has to change: the declaration, the -1 check, and the `i != ...` comparison in the loop. Because the variable is local, nothing outside the method depends on it. The logic stays exactly the same, including returning null when no Samsung package is found. Existing behavior tests, if there are any, should still pass unchanged. A test would only need to confirm that the fallback selection still skips the Samsung entry.